The payment entrance callback still uses opaque parameter names like obj and str, which hide what each value means. Give the constructor and the callback parameters meaningful names (monitor, result) to match the other payment and reporting code, with no change in behaviour.

PayEntranceCallback receives a PaySession and a lock object, keeping them as owner and monitor. Its a method stores the incoming string in owner.entranceResult and then calls notify on the monitor inside a synchronized block. The parameters are named obj and str, so a reader has to trace the field assignments to learn that one is the lock and the other is the entrance result. I'm renaming them to monitor and result. The constructor then reads this.monitor = monitor, which is unambiguous because of this. Only the names change. The order stays the same: entranceResult is written first and notify runs afterwards under the monitor lock, and the existing comment about the lost-notify risk still applies as written.

PayResultCallback and the report clients get the same kind of renaming, so the naming stays consistent across the code. Since these are local and parameter names, callers are not affected. A test should confirm that the callback sets entranceResult before a thread waiting on the monitor wakes up.